The about screen's code is cluttered with noise that the IDE and lint flag. Every findViewById result gets an explicit cast to Toolbar, Button, RelativeLayout or TextView, including the dialog's content view. The two browser launches, for the more-apps link and the store rating page, each build an Intent in a throwaway local and then start it on the next line. I want this activity tidied to match the cleanup being done across the other screens. Behaviour must stay exactly the same. The point is to get rid of the redundant-cast warnings and make the code easier to read.

Right now, initToolbar and menu_about_app assign each view through an explicit cast on findViewById. That covers toolbar, hubungi_kami, rate_saya, app_lain and version_name, and the dialog's tv_content is cast the same way. findViewById is generic on the Activity and on the Dialog, so the return type is inferred from the assignment target, and every one of those casts is redundant. The IDE flags each of them. In the click listener, the AppLain and RateSaya branches create a local Intent (intent1, i) only to pass it straight to startActivity. Neither local is used again.

I'll drop the casts and let inference do the work. I'll also inline the two Intents into the startActivity calls. An alternative is to keep named locals for readability, but they add nothing here: each is used once, on the very next line. The other screens in the same cleanup inline their intents the same way, so this keeps the style consistent. I'm keeping the field types, the switch on view.getId(), and the existing try/catch around ActivityNotFoundException unchanged. An inlined Intent still throws inside the same try, so the catch-and-return path behaves as before. That matters for the market: URI on devices with no store app installed.

For edge cases, inference compiles whether or not each field's declared type matches what the layout actually inflates. If the XML type and the field type disagree, the failure stays a runtime ClassCastException, same as with the explicit cast. Nothing new is introduced there. The null-dereference behaviour doesn't change either. If tv_content or any view is missing, the next call still throws at the same point. The version_name try block keeps its fallback of leaving the layout text in place. The requireNonNull check on the support action bar is untouched.

No other file needs to change because of this one. Sibling activities are getting the same treatment separately. There is no logic to unit-test. A useful check is an instrumented smoke test that opens the about screen, confirms the version text begins with "Version ", and taps AppLain and RateSaya with no resolver present, asserting the activity doesn't crash.